In the repertoire list, a failed network request leaves the pull-to-refresh spinner running and load-more stuck. Also, a slow reply from an old page can land after the user has refreshed and overwrite the list. Failures should end the loading state and allow a retry. Stale replies should be ignored.

Right now the request built with getRequest only overrides onSuccess in its StringCallback. When the call fails, nothing stops mSwipeRefreshLayout from refreshing, and the adapter's load-more module is never told the load failed. The user just sees an endless spinner. On top of that, nothing ties a response to the page it was made for. If the user pulls to refresh while a load-more call is still pending, pageCounter.pageIndex probably resets, and the late reply gets parsed into repertoireBean and merged as if it were current.

I'll capture pageCounter.pageIndex in a final local before execute. Both callbacks will return early when it no longer matches. I'll also add onError, calling super first. It stops refreshing, re-enables load-more and calls loadMoreFail so the footer offers a retry. This guard is only as reliable as the page index. Two requests for the same index, such as two quick refreshes, can't be told apart, and tracking a request token would handle that. A test should cover three things: a failure ends refreshing and marks load-more failed, a success after a refresh is dropped, and a normal success still fills the list.